The dictionary fragments (combined, idioms, phrases, proverbs) pass bare integers to say which dictionary they mean and which way to step. They use 1, 2, 3 and 4 for the dictionary type and -1 and 1 for previous and next. These numbers are repeated across adapter setup, paging queries, next/prev lookups and the shared dictType state. A reader can't tell what they mean, and a typo would quietly show the wrong dictionary. I'd like these call sites to use named values for dictionary kind and navigation direction. Behaviour should stay exactly as it is today.

Today the proverbs fragment hardcodes 4 everywhere it needs its dictionary identity. It builds the WordsAdapter with 4 and passes 4 to fetchWordListAccToPattern when the load-more footer appends the next page at offset wordLst.size(). It calls Utils.getDictType(4) for next/prev lookups and sets LiveObjects.dictType = 4 both in onItemClick and in fetchData. Its prev and next call fetchNextPrevWord with -1 and 1 as the direction. The idioms, phrases and combined fragments follow the same pattern with 2, 3 and 1. In CombinedDataFragment a comment even has to explain that "dictionary type 1" matches the dictType the fragment sets when a word is opened.

The problem is that these magic numbers carry meaning only by convention. Nothing ties the 4 in the adapter constructor to the 4 written into LiveObjects.dictType. If one drifts, the details screen would probably read the wrong dictionary, with no compile error. The direction argument has the same weakness: -1 versus 1 is easy to flip.

I'll introduce named constants in AppConstants: a DICT_TYPE group with ALL, IDIOM, PHRASE and PROVERB, and a WORD_TYPE group with PREV and NEXT. They must keep the current integer values (ALL 1, IDIOM 2, PHRASE 3, PROVERB 4; PREV -1, NEXT 1), because LiveObjects.dictType, Utils.getDictType, WordsAdapter and the SQL controller still take ints. I'm choosing int constants over a Java enum on purpose. An enum would force signature changes through the adapter, the controller, the Utils helper and the shared state, and maybe the database queries. That is a far larger change for the same readability gain. Constants let every call site change mechanically while the runtime values stay identical.

In this fragment, every literal 4 tied to the dictionary becomes DICT_TYPE.PROVERB, and the -1 and 1 direction arguments become WORD_TYPE.PREV and WORD_TYPE.NEXT. The offset argument wordLst.size() stays as it is, and so do the null-word checks that hide the prev or next button. The same replacement applies in the idioms, phrases and combined fragments. Any other place that compares LiveObjects.dictType against a literal still needs a look and should move to the constants too, so the values are defined in one place. I also need to make sure each fragment imports AppConstants.

Since behaviour is meant to be unchanged, a test should pin the constant values themselves: each DICT_TYPE member equals its old integer, and PREV and NEXT equal -1 and 1. It should also check that opening a proverb row still leaves LiveObjects.dictType at the proverb value. Paging and next/prev in each fragment should return the same rows as before. A quick check that tapping the footer position is still ignored would confirm the position < wordLst.size() guard is untouched.